The page for reassigning prospects builds its database lookups by pasting the executive ID from the request straight into the query text. An ID containing an apostrophe or a backslash produces a broken query or matches the wrong rows. The lookups should treat the ID strictly as a literal value, whatever characters it contains.

Two places in this page use getParameter("IdEjecutivo") inside a quoted SQL literal. One is the "Select idProspecto from ...Prospectos where idPropietario = '...'" string passed to ConnectionManager.executeQuery. The other is the "IdEjecutivo ='...'" filter passed to Ejecutivos.search. A single quote in the value ends the literal early. A backslash can act as an escape on servers that honor it. Either way, the condition no longer means "equals this ID." Moving to bound parameters would be the cleaner fix, but both calls take only a finished string: executeQuery takes the whole query and search takes a where fragment. Changing that would reach into other classes.

So I'll add a small private static helper in this class. It doubles backslashes first, then turns each ' into ''. It returns null for null, which keeps today's behavior for a missing parameter, where the concatenation produces the text "null". Tests should check that an ID containing an apostrophe or a backslash matches exactly that owner's prospects, and that ordinary IDs behave as before. Other pages probably build queries the same way and still need a look.